The settings property that holds the numeric device identifier is called `deviceName`, even though it is a `Long` id that can be an IMEI and is edited through `EditedSetting.deviceId`. A few other names in the view model and the settings class (`rqs`, `int`, `serviceStartEndReceiver` for an Intent) are also unclear. These should be renamed so they say what they hold. Behaviour, including the saved preference key, must stay exactly as it is.

`SettingContainer.deviceName` is a `Long` that is persisted under "device_name_long", filled from the IMEI when it is 0, padded to 15 digits for display, and passed to `ConnectionController`. Everything around it already says "device id": `EditedSetting.deviceId`, `R.string.device_id`. The name is simply misleading. I'll rename the property to `deviceId` and update every reader and writer: `MainViewModel.finishEditing`, `UpdateFieldFragment`, `MainFragment`, `LocationUpdatesService`, `TestActivity`'s permission path and the two tests. I'm deliberately keeping the preference key "device_name_long". Renaming the key would orphan ids that users already have saved, and the 0-means-unset check would then overwrite them from the IMEI.

While I'm in there, `rqs` becomes `requestCodes`. The values stay the same, and so does the +10 offset for end alarms, so the fourteen PendingIntents still match the ones already scheduled and `am.cancel` keeps working. The Intent named like a receiver becomes `receiverIntent`. In `getDayAsString` the parameter `int` becomes `dayIndex`; only a caller using a named argument would notice, and that still needs a quick search. The existing tests that set `deviceId` to 4242 and 12345 should still pass. That alone does not show that the rename changes no behaviour.